When I press M, or edit, delete, or reconfigure events, the bulletin and event flags on the sonogram rows don't update straight away. They stay stale until something else redraws the view. The "Show bulletin events" menu item also doesn't follow M. Flags should appear, move or vanish immediately, and the menu tick should track the setting.

Right now the markers test presses M, paints the EventMarkerPanel offscreen, and checks that no pixels of the event colour are left at the arrival x. It then presses M again. That only shows that an offscreen repaint would be correct. It doesn't show what the user sees. The M handler in ShortcutBinder flips the config flag but never updates the menu item. Delete, edit-OK and config apply all change state without telling the view, so the flags go stale.

The fix fires an "eventMarkers" property change on the global EventWindowModel wherever detections change. It also calls updateMenuState after M, and the menu item's listener then redraws. The test should check the real screen with flagOnScreen, which uses a Robot capture. It should wait until the ALPHA flag shows, press M, assert that "Show bulletin events" is unticked and the flag is gone, then click the menu item and wait for the flag to return. Screen capture depends on the loader having finished. That is why the fixture now also waits for loaderDone.